In the bill history screen, the list built on the background thread can be seen by the main thread while it is still being filled and sorted. That can show unsorted or partly merged entries, or crash on concurrent access. Only the finished, sorted list should ever be visible to the UI.

Right now loadList runs on a worker thread. It assigns the result of BillDao.getList straight to the tempBills field, then appends the account-book entries from AbookDao and calls Collections.sort on that same field. Once the assignment happens, anything that reads tempBills, probably the handler's case 4 on the main thread, can get a list that is still being changed. A reader could see bills without account-book entries or in the wrong order. Iterating while addAll or sort runs could also throw a ConcurrentModificationException.

My fix is to do the merge and sort in a local list and assign it to tempBills only as the last step, then send the message. I'll also make the field volatile so the main thread sees the new reference. Wrapping the list in synchronized blocks would also work, but it means taking the lock at every reader, and publishing a finished list once is simpler. A test should check that case 4 always receives the merged, sorted list.